On the digital-wallet withdrawal confirmation screen, the Withdraw button does nothing when tapped. The screen also shows only the wallet icon. The member cannot see which wallet, address, amount, fee or expected arrival they are confirming, and cannot finish the withdrawal. The screen should show the wallet name, address, amount in the member's currency, handling fee and expected arrival. Tapping Withdraw should run the usual robot check, then the SMS one-time-code step, and then place the order to the chosen wallet. Without this, wallet withdrawals are a dead end.

Right now `DCWithdrawalConfirmActivity` sets up `withdrawBtn` with an empty `setDebounceListener` block. It loads the bank icon into `imgWithdrawal` through `GlideUtils.loadWithPlaceholder`, and that is all it shows. `model.data` already carries what the earlier screen computed: `amountStr`, `dcList` with `defaultIndex`, `withdrawChannelId`, `formatHandlingFee`, `arriveDc` and `currencyDescription`. The model also has `currencySymbol` and `currencyCode`. Nothing reads them. So the gap is a missing flow, not a broken one.

For display, the layout needs five text views: `tvWalletName`, `tvAddress`, `tvAmount`, `tvFee` and `tvArrive`. Each one except `tvWalletName` carries a label from string resources followed by the value. The amount goes through `toDecimal` and `formatMoney` with `CalculationMode.Normal`, prefixed by the currency symbol. The wallet name and address come from `formatName()` and `getWalletAds()` on the data. The generated binding classes get these fields along with the layout.

For the action, the other withdrawal path already does robot check, then `WithdrawalVerificationDialog`, then order. I want the same sequence here rather than a second way of placing orders. `confirm()` captures the order fields into `withdrawParams`, which lives on the activity so it survives while `ReCaptchaActivity` is on top. The fields are the amount via `toServerValidString(true)` (hundredths of the member's currency), the default wallet's `id`, the channel id and the currency code. I then start `ReCaptchaActivity` through an activity-result launcher, passing `recaptchaType` set to `WithdrawalVerificationDialog.TYPE_WITHDRAW_CHECK` and `riskStatus` from `ReCaptchaActivity.getOTPRiskConfigV75("")`.

I use a registered launcher rather than the older `startActivityForResult`. The launcher must be registered at construction time, and `DCWithdrawalConfirmResultListener(this)::onActivityResult` forwards into a static `onResult` in the companion. That mirrors how `onVerifyClick` is already structured there. The listener class still needs a look to confirm it simply delegates.

In `onResult`, anything other than `RESULT_OK` returns quietly, because the member backed out. On success I read `robotToken` and `captchaRandStr`, with empty strings when absent. The token is wrapped in a `Ref.ObjectRef`, presumably because the shared `recaptchaVerify` helper takes it that way; that form is unclear and worth checking against the helper's signature. The call runs inside `scopeNetLife` so it dies with the screen, and any failure is shown as a toast. Once verified, the new `withdraw(params)` overload shows `WithdrawalVerificationDialog` built from the stored params. It sits beside the existing no-argument `withdraw()` that `onCreate` calls. A null wallet id is possible if `defaultIndex` falls outside `dcList`; `getOrNull` keeps that from crashing, but the backend would reject it.

A test should build the confirm activity from the intent the previous screen starts. It should check that `tvAddress` and `tvAmount` read like "Wallet address: …" and "Amount: ₱1,000". Tapping withdraw should start `ReCaptchaActivity` for result. Feeding back `RESULT_OK` with a token should leave exactly one `WithdrawalVerificationDialog`. Requesting and entering the code should lower the balance by 100000 and post an order whose `amount` is "100000" and whose `digitalWalletId` is "1". The test should then confirm `WithdrawResultActivity` opens, and restore the mobile, balance and remaining withdrawal count afterwards. While there, I also want to assert that the dialog's verify button starts disabled and that the not-bound tip stays hidden for a bound phone.